FeedbackInterceptBinding still uses the project's `bits.CollectionUtils` helper to build a one-element list. Other code is moving off that helper. This binding should stop depending on it while still recording the clicked form content on the interaction exactly as it does today.

When there is a previous interaction, the binding builds a new FeedbackInterceptInteraction with `copy`. It passes CLICK as the action, FORM_CONTENT as the content type, a one-element list of the clicked `content`, and the default mask 211. The list comes from `CollectionUtils.listOf(content)`, and that call is the file's only tie to `bits.CollectionUtils`. Elsewhere in the project, callers of this helper are being switched to library equivalents, such as liveData in ProductGridViewModel. Keeping the call here would keep a dependency on it alive.

This is Java, so I'll call Kotlin's stdlib directly as `kotlin.collections.CollectionsKt.listOf(content)` and drop the import. The single-element overload returns an immutable list of that one element, which should match what the helper produced. That needs a quick check in case anything downstream mutates the list. The other arguments and the mask 211 stay as they are. A test should click a form element with a previous interaction set and assert that the resulting content list holds exactly that one item.